On the sound-lights screen, a steady tone lights the screen fully at first. When that same tone gets louder in its frequency bin, the screen should stay fully lit. Today a tone that grows looks wrong: the brightness drifts away from the full level it first reached instead of holding at full. A louder sound should never make the screen look dimmer or show a different colour. The brightness should stay the same, within a small rounding margin, however far the tone grows.

The activity takes transformed audio through the listener held in mTransformAudioDataReceivedListener. Each call to onTransformAudioDataReceived delivers an array of bin magnitudes, and the result is posted to the main looper, which sets the frame's background colour. A single loud bin lights the frame to some full colour. When the same bin later reports a much larger value, the colour moves off that level. The most likely cause is that the colour is scaled against a reference such as a running maximum from earlier frames. A value several times larger then pushes a channel past 255, where it wraps or gets clipped unevenly. I still need to read the mapping code to confirm this.

The fix belongs in the colour mapping. The channels should saturate at full, or the normalisation should follow the new peak, so that a growing tone reads as full and not as overflow. I prefer to clamp or renormalise there rather than cap the incoming magnitudes. Capping would hide real dynamics from the rest of the visualiser.

The test sets up the activity and reaches the listener by reflection. It feeds an array of 1024 bins with bin 4 at 100, idles the main looper, and records the background. It then raises bin 4 to 400 and delivers that array twice, so any smoothing or running maximum has a chance to settle. After another idle, the sum of red, green and blue must match the first reading within 3. Comparing the sum rather than each channel keeps the test about overall brightness, not exact hue.